SearchViewModel is full of leftover noise: redundant casts such as an explicit cast of KanjiRealmRepository.Companion.getOrCreate's result, casts of the searcher's result to List, a cast of the extractKanji result to Collection, a throwaway Iterable alias for the characters parameter, and a local Map alias inside the kanji comparator. These make the search code harder to read and review. I want the class tidied so that it reads like hand-written code, with search ordering, filtering and realm access behaving exactly as they do today.

The comparator in SearchViewModel copies this.indexMap into a local Map before looking up both readings. findKanjiByCharacters wraps its characters list in an Iterable alias before looping, and it casts extractKanji's result to Collection before calling isEmpty. The realm-opening lambda casts getOrCreate's result to KanjiRealmRepository before calling getDictionaryConfig. The search path casts getSearchResult() to List. None of this changes behaviour. It only adds reading overhead, so the job is purely cosmetic.

I drop the aliases and casts and call through directly: indexMap.get in the comparator, a plain for-each over characters, and extractKanji(str).isEmpty(). Dropping the casts assumes the declared return types already fit. getOrCreate should be typed as KanjiRealmRepository, getSearchResult as a List, and extractKanji as something with isEmpty. That probably holds, but the compiler will confirm it, and each one still needs a look if it complains. I would rather not go further, for example by giving the raw List parameters generics or rewriting the filter loop as a stream. That would reach into signatures other callers rely on, and it goes beyond cleanup.

Some edge behaviour has to survive. Strings with no kanji are still skipped before indexing, so the positions count only the kept strings, as the existing comment describes. The comparator still compares possibly-null Integer values through compareValues. Existing tests on findKanjiByCharacters ordering should keep passing. A useful one feeds inputs like x, 日, 本 and checks that the results come back in 日, 本 order.